SettingsStateObserver, which feeds the navigation menu's action state and menu items into a MediatorLiveData, still pushes values through the opaque `k(...)` call and imports ContentItem from `app.content.model`. The sibling observers are moving to the readable `setValue` API and to `style.ContentItem`. This observer should match them, so the menu wiring reads consistently and keeps compiling once ContentItem lives in its new package. The values it emits must stay exactly as they are today.

This observer branches on its kind. Kind 0 takes the enabled flag from obj and combines it with whether the owner's open value equals TRUE, so a null open counts as false, and hands the result to NavigationMenuViewModel.actionState. Kind 1 takes the list from obj and builds menu items from the owner's content, searchForm and footer. The default kind takes the search form from obj and builds items from the owner's content, items and footer. Every branch writes to target through `k`, an unclear name that I read as the MediatorLiveData value setter. I'm replacing each call with `setValue`, which names the intent and matches what FilterStateObserver, MediatorKindObserver and the other observers are switching to.

The ContentItem import moves to `style.ContentItem`. The cast on `owner.content.getValue()` depends on that type, so the import has to follow whatever package buildMenuItems expects now. I'm not touching any computation, so null handling stays the same: an enabled flag of null is passed through, and the owner's getters may return null. A test should check that each kind sets the expected value on the target, including open being null in kind 0, and that nothing is dropped. I'll also check that setValue runs on the main thread in the places where these observers fire.